StateUpdateListener is hard to follow because it refers to the painter and its state through unclear names like VSIVI, Ru and cU, while its own reflection descriptor already spells out "updateState" and "coil/compose/AsyncImagePainter$State". Readers have to map the cryptic names by hand. The class should use readable names that match what it actually forwards, with no change in behaviour.

Right now the listener holds an updater of type VSIVI, casts each emitted value to Ru and calls the updater's cU with it, then returns Unit.INSTANCE. getFunctionDelegate builds an AdaptedFunctionReference against VSIVI.class, but the method name and signature strings it passes are "updateState" and "updateState(Lcoil/compose/AsyncImagePainter$State;)V". So the code's own metadata says what these things are, and the type and method names disagree with it. I am renaming to AsyncImagePainter, AsyncImageState and updateState so the Java matches the descriptor and the header comment can just say "emit" and "updateState".

I am not touching the descriptor strings, because equals and hashCode compare those descriptors, and two listeners for the same updater must still match. The renamed types and method live in other files, so every other use of VSIVI, Ru and cU has to be renamed the same way, or this class won't compile. A test should check that emit passes the state through to updateState and returns Unit.INSTANCE. It should also check that two listeners built on the same painter still compare equal and hash the same.